The background sync task no longer matches the collection sync class it drives. That class has moved to a new package, and its phase handlers are now instance methods on the manager under new names. Some of the methods the task still calls, static ones taking the manager and older instance ones, no longer exist. The sync task has to call the manager's current methods again, one for each sync phase, so that a full sync (upload scan, download scan, profile and image download, update checks, upload) builds and runs end to end.

Right now `runTask` picks a handler by comparing `taskType` against each `SyncPhase`. The calls are a mix. Most phases go through static helpers on `CollectionSync` that take `manager` and `callback`, while `ScanForUpdates`, `UpdateProfiles` and `UpdateImages` call instance methods on `manager`. There is also a follow-on branch: when `manager.displayedDvds` is not empty, it calls `fetchNextProfiles` if the manager is not busy and `loadCollectionCounts` if it is. Since the sync class was reworked, the phase entry points live on the manager instance with different names, so the phase calls and the `fetchNextProfiles` call now point at methods that are gone.

I will make every phase call an instance method on `manager` with `callback`, rather than bring back static wrappers. The task already holds the manager, and one calling style removes the split. The method names on the manager do not plainly match the phase names. `DownloadProfiles`, for example, maps to `sendPendingDeletes`. So I will check each mapping against the bodies of the manager's methods, not against their names. The follow-on branch should call the same method as the `DownloadProfiles` phase, so a continued batch behaves like the first one. The busy check and the `loadCollectionCounts` fallback stay as they are. So does the final else branch, which reads `params[0]` as the timeout and needs at least one Integer passed to `execute()`.

Other callers of the old static helpers or old manager names, such as fragments and listeners, probably need the same update and still need a look. A test should confirm that each `SyncPhase` value calls exactly one expected manager method with the given callback. It should also cover the follow-on branch in its busy, non-busy and empty-list cases, and confirm that a request-type task with no params still fails as before.